The two `get` lookups in `NodeManager` store the result of `metaDataDao.findOne(id)` in a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings about unnecessary locals. Please tidy these methods up without changing what they do.

Both `get` overloads build an id with `NodeBean.buildUUid`. One takes the type as a string and converts it with `NodeType.valueOf`; the other takes a `NodeType` directly. Each then assigns `metaDataDao.findOne(id)` to a local `INodeService node` and returns it on the next line. The local serves no purpose. Returning the call directly is the obvious cleanup, and it is what linters usually suggest.

Behaviour must stay exactly the same. The surrounding try/catch still wraps any exception, including an `IllegalArgumentException` from `valueOf`, in a `RuntimeException`. A null from `findOne` is still returned as null. I'm leaving the catch block alone, even though it rethrows runtime exceptions wrapped. Changing that would alter behaviour, which this cleanup is not meant to do. Existing tests for lookups that hit, lookups that miss, and invalid type strings should still pass unchanged. The same cleanup is probably going into other files as well.